Two things in the value formatter behave wrongly. When a formatter with no name fails, the error uses a placeholder name, but that placeholder then sticks to the formatter and shows up in any later call. Also, a package name passed for a function call is doubled, so "a" is looked up as "a.a". The name a caller gives should be used exactly as given, and an error report should not change the formatter.

Right now buildValueError checks whether formatterName is null and, if it is, writes "[] - ValueOf" into the field. So building one error message renames the formatter for good, and anything that later reads formatterName gets the placeholder instead of null. I want the placeholder in a local variable, shownName, used only in the "Formatter ... failed in the evaluation of" text. The field stays null. The other way, resetting the field afterwards, would still leave a window where the object is changed, so a local is cleaner.

In the function-call path, a non-null packageName is currently turned into packageName+"."+packageName before invokeFunction. A caller who passes the real class name gets a doubled one. I'll keep only the null branch, which falls back to the lowercased "RSSBus.RsbOps" plus ".RSBFunctions", and pass anything else through unchanged. Callers that relied on the doubling must now pass the full name. The existing test should pass "tplfn.tplfn" and still expect the failure message "[ tplfn.tplfn.nothing(\"!?\") ]". Other callers of callFunction probably need the same check. A test should also cover the null default, and check that a failure in an unnamed formatter shows the placeholder while the formatter's name stays unset afterwards.